When a scheme URI carries a parameter string that mentions "msgId" but is not valid JSON, the handler throws instead of returning a URI. A malformed deep link should not crash URI handling. It should log the parse failure, skip the message tracking and still return the resolved URL.

In SchemeUriHandler, once finalUrl is worked out, the handler checks whether paramName contains "msgId". If so, it builds a JSONObject from paramName with no guard. That constructor throws on invalid input, so any string that mentions "msgId" without being well-formed JSON escapes the invoke call. The existing comment even notes this. Tracking is a side effect, so it should never decide whether the URI resolves.

I plan to wrap only the JSONObject construction in a try. In the catch I log through Logger.logException and return finalUrl early, which skips the push/click tracking that follows. I'm not wrapping the whole tracking block, because that would also swallow failures in the tracking calls, and those are a separate concern. finalUrl may already be blank at that point, and it is returned unchanged. I also need to update the comment. A test should feed a paramName like a non-JSON string containing "msgId". It should check that no exception escapes and that the returned URI matches finalUrl. A second case should check that valid JSON still triggers tracking for both a "push" source and any other source.